On the forgot-password screen, a logged-in user with no stored phone number finds the phone field empty and locked, so they cannot reset their password. Leaving the screen while the code countdown is running should also stop that countdown.

When isLogin is true, the screen reads "phone" from SPUtils with a default of "". It then only checks phone != null. With that default the check nearly always passes. So an empty stored value is written into et_mobile, and setFocusableInTouchMode(false) locks the field. The else branch is never reached, and the user cannot enter a number. I am switching the check to TextUtils.isEmpty, which treats both null and "" as missing. A missing or empty number then takes the else branch instead of locking an empty field. A number that is present is still filled in and locked as before.

There is a second problem. countDown is probably a timer for resending the verification code, and nothing stops it when the activity goes away. It can keep ticking and touching the views of a finished screen, and it keeps a reference to that screen. I am overriding onDestroy to call super and then cancel countDown if it is non-null, because it may never have been started. Tests should cover three cases. A logged-in user whose stored phone is "" gets an editable field. A stored number is still shown and locked. Finishing the screen mid-countdown stops further ticks.